The view-binding class for the wrong-answer questions screen looks up its views through a helper imported from a `bindings` package. The other generated binding classes in the app each reach for their own variant of the same helper, under different names and packages. This is inconsistent and hard to maintain, and it ties the bindings to helpers that may not match the binding library the app uses. All of these screens should resolve their views through the binding library's own internal utility, the one that `Unbinder` implementations normally depend on. Behaviour should not change: every field must still bind to the same view ID with the same type check.

The constructor of MyWrongAnswerQuestionsActivity_ViewBinding sets nine fields on the target: backIv, titleTv, answerSwitchIv, toolbar, recyclerview, mainRlyt, deleteAllWrongAnswerIv, bottomsheet and adViewBottom. Each one comes from BindingUtils.findRequiredViewAsType, which takes the source view, an R.id, a field description such as "field 'backIv'" and the expected class. The class implements butterknife's Unbinder. Per its comments, a missing view or one of the wrong type makes the lookup fail during binding, and the fields are cleared on unbind.

The problem is the helper. `bindings.BindingUtils` is one of several one-off helpers spread across the sibling binding classes. Others are `binding.ViewUtils`, `v1.ViewUtils`, an unclearly named `v1.a_2.c`, and `bindingutil.ViewFinder.findViewAsType`. Butterknife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: source, id, description, class. That is the helper these generated bindings are meant to use. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I won't write a shared wrapper or keep BindingUtils as a shim, because that would only add one more variant.

I'm keeping each call's arguments exactly as they are: the same IDs, description strings and classes. adViewBottom here keeps R.id.adViewBottom. ErrorTrapQuestionsActivity uses R.id.ad_view_bottom and TrueFalseLawActivity uses R.id.adView, and I won't try to unify those, since that belongs in the layouts. TrueFalseLawActivity's old helper was called findViewAsType. It probably had the same required semantics, but that is worth a look, because the butterknife call throws when a view is missing. The same import change needs to go into every other _ViewBinding class, including the ones I haven't opened yet. Once that is done, the old helper classes should probably be removed if nothing else references them. I also need to confirm the butterknife dependency is present in the build, so that `butterknife.internal.Utils` resolves.

For tests, inflate the wrong-answer layout, construct the binding, and assert that all nine fields are non-null and of the expected types. A second test should bind against a layout missing one of these IDs, for example delete_all_wrong_answer_iv, and assert that binding throws and that the message includes "field 'deleteAllWrongAnswerIv'". A third should check that the unbind path clears the fields as before.